The signature view's code refers to its shape background, its theme-overlay wrapping, its styled-attribute reading and its colour-resource lookup through short, unclear names such as `h_2`, `m_2`, `ev.a_2.c`, `yu.c_2.a` and `f_2.c`. Its drawable calls have the same kind of names (`n0`, `m0`, `Y`, `Q`, `h0`, `a0`). No one can tell what the view does without guessing, and the code depends on names that the rest of the UI code is moving away from. The view should use the named Material Components and AndroidX APIs directly, and its behaviour should stay the same.

Today `SignatureView` passes its context through `ev.a_2.c(...)` before building the `FrameLayout`. Its background is an `h_2` drawable, set up with calls named `Q`, `h0` and `a0`. The three property setters push values into that drawable through `n0`, `m0` and `Y`. Attributes come from `m_2.h`, the stroke colour from `yu.c_2.a`, and `setStrokeColorResource` goes through `f_2.c`. From the setters' own names, these calls are clearly stroke width, stroke colour and corner size. The init calls are an elevation-overlay setup, a shadow colour of `Color.DKGRAY`, and the view's elevation. The names just hide that.

Other views are moving to the real library names at the same time. `ShapeLayout` already uses `MaterialThemeOverlay.wrap`, `MaterialShapeDrawable` and `MaterialResources.getColorStateList`. `ImageViewShapeHelper` uses `ThemeEnforcement.obtainStyledAttributes`, and `AmountEditText` uses the same overlay wrap. I want `SignatureView` to match them. I would rather call `MaterialShapeDrawable`, `ThemeEnforcement`, `MaterialResources` and `ResourcesCompat` directly than add a local wrapper layer with friendlier names. A wrapper would just be one more indirection, and the sibling classes don't use one.

The mapping is one-to-one. The constructor's super call wraps the context with `MaterialThemeOverlay.wrap` using the same four arguments. The drawable becomes `MaterialShapeDrawable(getContext(), attrs, defStyleAttr, DEF_STYLE_RES)`, followed by `initializeElevationOverlay`, `setShadowColor(Color.DKGRAY)` and `setElevation`. The setters call `setStrokeWidth`, `setStrokeColor` and `setCornerSize`. The styled attributes come from `ThemeEnforcement.obtainStyledAttributes`, and the stroke colour from `MaterialResources.getColorStateList`. `setStrokeColorResource` becomes `ResourcesCompat.getColorStateList(resources, id, null)`. I am keeping the fully qualified names for the overlay and resources helpers, as `ImageViewShapeHelper` does for the resources helper, so the import block stays minimal.

The ordering constraints stay as they are. The drawable must exist before the attributes are read, because the property setters write into it. Each setter still returns early when the value is unchanged, so the defaults passed to `getDimension` leave the drawable alone when an attribute is missing. The corner-radius setter still skips the drawable when the value is `-1f`. I should check that the `strokeColor` property's type fits the nullable `ColorStateList` both lookups return, and that `setStrokeColor` on the drawable accepts it. `ThemeEnforcement` sits in Material's internal package, so it probably needs a look for restricted-API lint, as in `ImageViewShapeHelper`.

Beyond this file, any remaining references to the short names in other views need the same treatment. Once nothing uses the old names, whatever currently provides them can be removed from the build. I still need to look through the project to confirm nothing else depends on them.

A test should build the view with a style that sets `cornerRadius`, `strokeWidth` and `strokeColor`. It should assert that the background is a `MaterialShapeDrawable` with those values and that `clipToOutline` is on. It should also check that setting the same value twice doesn't change the drawable, that a corner radius of `-1f` leaves the shape untouched, and that `setStrokeColorResource` resolves the given resource to the expected colour list.